Several test classes each carry their own copy of the code that fakes an installed app on the test phone. VpnProxyTest has one, ExclusiveFlowBoughtListActivityTest another, ShareDialogTest and RechargeServiceTest their own, and WeiBoResponseActivityTest does it inline. The copies have already drifted apart: some set an ApplicationInfo and some do not. Tests should share one way of saying "this app is on the phone", so the copies stay consistent and new tests stay short.

VpnProxyTest has a private static install(Application, String). It builds a PackageInfo with a matching ApplicationInfo and registers it with the shadow package manager. ExclusiveFlowBoughtListActivityTest does the same in a loop. ShareDialogTest and RechargeServiceTest build only a bare PackageInfo against a different object's package manager, and WeiBoResponseActivityTest does the same inline. Code that reads applicationInfo would probably behave differently depending on which copy a test uses.

I'll put a single protected static install(String packageName) on AppTestCase, which every one of these classes extends. It uses app() so callers don't have to pass the Application, and it always fills in ApplicationInfo, the fuller of the two forms. In VpnProxyTest I drop the private helper and its two pm imports and call install("com.example.chat"). The app variable stays because the test still uses it. In the other classes I delete their copies and unused imports, and ExclusiveFlowBoughtListActivityTest makes two explicit calls. The VPN test should still find com.example.chat as an installed package. It's worth checking that the share and recharge tests still pass now that they also get an ApplicationInfo.